The sign-in button creator proxy and its interface carry unclear names: the class is Kkkkkkkkkkkkkkkk, and two overloads share one long meaningless method name. Give them descriptive names that match the remote ISignInButtonCreator contract. Callers and the existing proxy test should read clearly and keep passing.

Today the proxy class Kkkkkkkkkkkkkkkk extends BinderProxy and implements an interface with an unclear name. It uses the descriptor "com.google.android.gms.common.internal.ISignInButtonCreator". Its two methods are overloads of the same unreadable name. The first takes a context wrapper, a button size and a color scheme, and the doc comment ties it to transaction code 1. The second takes a context and a SignInButtonConfig. Because both share a name, only the argument types tell them apart, which makes call sites hard to read. I am naming the interface ISignInButtonCreator, after the descriptor, in the common.internal package. The methods become newSignInButton and newSignInButtonFromConfig. Distinct names are better than keeping the overloads, since each method maps to its own transaction.

The descriptor string and the parcel writes stay the same, so the behavior on the wire does not change. Any other callers of the old names probably need updating too, and I still need to check for them. The test should still assert that newSignInButton returns a wrapper whose binder is the creator. It should also check that the recorded calls are "1 1 2" and "2 0 1 1". That confirms the transaction codes and argument order are unchanged after the rename.